The refresh alarm scheduler imports and calls an RxJava class named `w`, which `io.reactivex` does not provide under that name, so the file does not compile. The one-second delayed start should use RxJava's real timer so the alarm and key listener still get set up after `start()`.

Right now `scheduleStart()` imports `io.reactivex.w` and calls `w.timer(1000, TimeUnit.MILLISECONDS)` to run `onTimerElapsed` one second after `start()`. The class name `w` is unclear; RxJava 2's public timer factory lives on `Observable`, so the reference probably does not resolve and the build breaks. Other spots in the project use `w.timer` in the same way and need the same fix, probably along with their support-library imports moving to androidx.

The smallest correct fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same 1000 ms delay. I keep the fire-and-forget `subscribe` and the `@SuppressLint("CheckResult")` as they are, so behaviour does not change beyond making it build. I could use `Single.timer` or a Handler post instead, but neither buys anything here and both would spread the change. The emitted `Long` still goes to `onTimerElapsed`. A test should check that the alarm setup runs only after the one-second delay, not straight away on `start()`.